The Bible version screen no longer builds against the rest of the app. Shared helpers such as the view-model factories, the result launcher and the saved-state holder now live in different packages. The version adapter takes its row listener through a differently named field. The code around the screen also reaches into it in ways it does not support: it reads a "no result" code from it, looks up the loading dialog its state observers show, and gets its view models by other names. The screen needs to compile again and behave as it does today.

Right now the activity imports ViewModelFactories from hilt, ResultLauncher from result and SavedStateHolder from savedstate. The sibling activities are moving to vmfactory, results and holders, so these imports have to follow. HighlightActivity already imports results.ResultLauncher. In the list setup, after checking that adapter is not null, the activity assigns a ChatPostClickListener to adapter.clickListener. The version adapter now takes that listener through a field named activity, so only the assignment target changes. The listener and the null guard stay the same. NotesListOwner gains its own clickListener field, but that is a different adapter, and I should not confuse the two.

For the outside callers I could rename every call site, or I could give the activity the names they already use. I'm adding thin accessors. getBibleViewModel and getBibleDataViewModel both return getVersionViewModel(), and getVersesViewModel returns getViewModel(). Because they delegate, every name resolves through the same ViewModelLazy and hands back the same instance, so no second view model gets created. The loading dialog becomes a public field, and it stays null until an observer assigns it. Anything that dismisses it probably has to check for null first. I'm also adding RESULT_NONE as 0, the same value BibleChapterActivity uses, so the companion's code means the same thing on both screens.

A test should confirm that the screen compiles and opens. It should check that each alias returns the identical instance its underlying getter returns, and that tapping a version row reaches the ChatPostClickListener. Some call sites in the files not yet changed may still use the old package names, and those still need a look.